The lambda classes that supply a ViewModel factory to fragments use two different naming styles for the same fields. Some use `$this_viewModels` and `$owner$delegate`, while others use `fragment` and `ownerLazy`. Those dollar-sign names are hard to read and hard to search for. Every one of these producer classes should use one plain, consistent pair of field names: the fragment and the owner delegate. Behaviour must not change, so that the classes read alike and are easier to maintain.

This class holds the fragment and a lazily resolved `ViewModelStoreOwner` in the fields `$this_viewModels` and `$owner$delegate`. Its `invoke` works in four steps. It resolves the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it asks for that factory. If that factory is null, it falls back to the fragment's own default factory. Finally it passes the result to `Intrinsics.checkNotNullExpressionValue`. I am renaming the fields to `fragment` and `ownerDelegate`. The constructor parameters already use those names, and the same rename is being applied to the sibling producers, including the store producer and the factory producer that currently say `ownerLazy`. Renaming to a shared pair is cleaner than leaving each class with its own scheme. I pick `ownerDelegate` over `ownerLazy` because most constructors already call the parameter that.

The logic stays exactly the same. The owner lookup, the instanceof check, the null fallback and the not-null check on the factory are all untouched. The string passed to `checkNotNullExpressionValue` is only an error message, so it stays as is. The fields are public, so I still need to check whether anything else in the project reads `$this_viewModels`, `$owner$delegate` or `ownerLazy` by name and update those places too. A test can build the producer with a fragment and a `Lazy` owner. It should confirm that `invoke` returns the owner's default factory when the owner provides one, and the fragment's factory otherwise, both before and after the rename.